The film strip's Glide image loading calls methods with unclear names (f, c0, and a constant from e9.j) that don't read as the public Glide API. It should clearly ask Glide to load each strip image without caching, so the code is readable and builds against the library.

In the else branch of the image-loading method, FilmStripLayout calls Glide.with(this).load(urls[index]), then f(j.b), then c0(true), and finally into(imageView). The other branch probably goes through Picasso, since Picasso is imported. I can't tell what f, c0 or j.b stand for from their names, and the e9.j import is equally opaque. The intent is probably "don't cache this image on disk or in memory", because each strip slot is a reused ImageView whose url changes. I'll use Glide's named calls, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and swap the e9.j import for DiskCacheStrategy.

I'll leave the existing RequestBuilder casts alone so the chain keeps its current shape and the change stays minimal. The bank-icon adapters have the same problem in their Picasso calls, t(150, 150).b(), which become resize(150, 150).centerInside(), and they should change at the same time. A test should check that the file compiles against the real Glide API, and that swiping to a slot whose url points at changed content shows fresh content rather than a cached image.